The leave-accrual save action is guarded by the wrong flag. It skips saving whenever the policy is prorated, and it does not stop a second save from starting while one is already running. It should save regardless of proration and ignore repeat triggers during a save.

Right now kind 0 of PolicyReloadAction reads leaveAccrualViewModel.prorated and only launches LifecyclePolicyCoroutine with variant 1 when prorated is false. Proration describes the accrual itself. It has no bearing on whether a save may start, so a prorated policy can never be saved from this action. Meanwhile nothing checks whether a save is in flight, so repeated taps can probably stack coroutines. The flag that tracks the save in progress on this view model is saved, and that is what the guard should test. I keep the same early-out shape and change only the flag. I also fix the inline comment and the class doc, which currently describe kind 0 in terms of prorated.

Kind 1 stays as it is. It clears saving and then launches variant 0. The sibling RefreshAction for ExpenseCategoryViewModel is getting a similar guard correction, but its flags have their own meanings, so I don't assume they match here. A test should check three things: with saved true, kind 0 launches nothing; with saved false, it launches variant 1; and prorated no longer affects the result.